The full-player screens no longer build against the reworked player views and list fragments. Those classes now want a non-null context and expose the header height and bar-bottom values differently. The fragments need to compile again and still hand the list page the bar's bottom edge as its header height.

In onCreateView, AudioFullPlayerFragment builds AudioFullPlayerView from the nullable `context`. Later it calls `setHeaderHeight(mFullPlayView.barViewBottom)` on the list fragment. The view constructor probably now takes a non-null Context. The list fragment probably exposes `headerHeight` as a Kotlin property, and the view probably provides `getBarViewBottom()` as a function, not a property. So both call sites break.

I'll use `requireContext()`. onCreateView only runs while the fragment is attached, so it won't throw there. A `!!` or a null fallback would add nothing. For the header I'll assign `listFragment?.headerHeight = mFullPlayView.getBarViewBottom()`. The ordering stays the same: the view is created before initUI, so the bar value comes from the live view. The sibling fragments need the same kind of adjustments, such as the paid-resource, review and plain full players and the paid list fragment. A check should confirm the project compiles and that the list page's header height still equals the bar's bottom edge.